When a shopkeeper does a physical stock count and enters a figure that differs from the system's number, then saves and reconciles, the product's listed stock should become the counted figure. Today that path has no coverage, so it is unclear whether the count really lands in inventory. Stock figures drive low-stock alerts and the ledger, so a count that does not stick would quietly mislead users.

The purchase flow in this test class ends on the done button and then calls flow.next() without checking what opened. It should assert that the next screen is a PurchaseListActivity, so a wrong hand-off is caught right there instead of failing later on the dashboard. The bigger need is covering reconciliation. The physical count screen (opened via open(1152)) fills a RecyclerView, reconciliation_list, asynchronously. So I have to idle a bounded number of times, up to 40, until the adapter exists and has items, before touching the first row. Without that wait, getChildAt(0) may be null.

The test adds "Blue Pen" with stock that differs from 7 and types 7 into editTextStock on the first row. It taps save_layout, which should open a confirmation screen, taps reconcile_btn there, and waits for that screen to finish. Then it asserts that inventoryRow("Blue Pen").closingStock is 7.0. Reading the closing stock, rather than the screen's own state, pins down that the count reached the stored inventory. If the save path currently drops or misapplies the entered value, that part of the app probably needs a fix to go with this test, which I still need to check.